In the sound parameter row, the "min front" field starts too close to the Location z field and its small "z" caption, so the two collide. The four min/max front/back fields should sit clear of it, so every field and caption stays readable.

The row uses fixed coordinates. Location x, y and z start at 30, 95 and 160, each 45 wide with a caption width of 15. vMinFront starts at 215 and the next three follow every 110 pixels, with a caption width of 60. Probably createTextField4 puts the caption to the right of the field. If so, the z field covers 160–205 and its caption runs to about 220, which overlaps the start of vMinFront at 215. That would be the collision. The location fields leave 5 pixels after each caption, so the gap there is fine and the problem is only where the min/max group begins.

I will move all four min/max fields right by the same 15 pixels, to 230, 340, 450 and 560. This keeps their 110 spacing so their own captions do not start overlapping each other. I could instead lay the row out from preferred widths, the way the command bar's doLayout does in CompositionView. But this panel is fixed-position throughout, and one uniform shift is the smaller change. The risk is the right edge: vMaxBack plus its caption now extends 15 pixels further. I still need to check that the panel's width, and any container that sizes to it, leaves room for that. A check should confirm that each field's bounds stay clear of the caption before it, and that the last caption still fits inside the panel.